On the personal medics screen, a doctor card that showed "No terms" stays greyed and unclickable after a pull to refresh, even once that doctor has free terms again. The card should become usable again so the user can open that doctor's terms.

When firstAvailableTerm equals "No terms", the card is faded and stops reacting to clicks. The else branch restores only the background of rlTerm and the colour of tvMedicName. The comment above assumes each reload rebuilds this state from fresh data, but that is wrong: a refresh reuses the same views. So a card that was disabled once keeps the disabled state on cvTerm, while its colours look normal again. Those visuals and the click behaviour then disagree.

The fix is for the else branch to undo what the "No terms" branch does. That means turning enabled, clickable and focusable on again for cvTerm. I prefer this to inflating fresh views on every refresh, because the binding code already sets both states and this is the smallest change. I will also correct the comment. A test should open the screen for a fully booked GP and check that cvGp is disabled. It should then switch to a GP with free terms, trigger the refresh listener on swipe_layout, and assert that the card is enabled and opens that doctor's terms.